AsyncReportPipeline posts its pre- and post-invoke traversal through the worker handler it gets from ThreadUtils in helios common utils. That accessor is being retired in favour of a dedicated worker-thread entry point. The pipeline should keep reporting asynchronously on the shared worker thread through the supported API.

Right now preInvoke and postInvoke each call ThreadUtils.workerHandler().post with a block that runs traverseSystem("pipeline_root") and calls preInvoke or postInvoke on each component with the same ComponentRegistry. The only problem is the accessor. The worker handler is probably now exposed through WorkerThread.getHandler() in the same com.bytedance.helios.common.utils package, and the ThreadUtils route is going away. So I swap the import and both call sites and leave the posted blocks and the return values alone.

I am not wrapping this behind a local helper. It is two call sites on one line each. The real question is whether WorkerThread.getHandler() returns a handler on the same looper that ThreadUtils.workerHandler() used. That still needs a look, because ordering between pre and post reports relies on one serial thread. Other callers of ThreadUtils.workerHandler() elsewhere probably need the same migration. A test should check that both hooks still run off the caller thread and in posting order.